After the data list changes and notifyDataSetChanged is called, a page whose data has only moved to a new position is kept and relocated rather than rebuilt. Fragments that hold position-dependent state then show stale content at their new slot. Pages whose data has moved should be rebuilt, just as pages whose data is gone or changed already are. Pages whose data is unchanged and still at the same index should be kept.

Today getItem stores each fragment's data in the weak pageData map. getItemPosition looks that data up, finds its current index with indexOfData, and after the null-data path returns POSITION_NONE only if the index is negative or isSameData fails. Otherwise it returns the new index, so FragmentStatePagerAdapter moves the existing fragment. The fragment was created by createFragment(position) for its old position, so it probably holds position-specific arguments or state that are now wrong. The adapter never records that old position, so it cannot tell a move apart from staying put.

I'll add a second WeakHashMap, pagePosition, keyed by fragment like pageData so fragments can still be collected. getItem fills it alongside pageData, and getItemPosition also returns POSITION_NONE when the found index differs from the stored one. I compare through Integer.valueOf(...).equals so that a missing entry (null) counts as a mismatch instead of throwing. The null-data path and the other conditions stay as they are, and the class comment needs updating. A test should check three cases: an unchanged page at the same index is kept, the same data shifted by an insertion is rebuilt, and removed or changed data still yields POSITION_NONE.